The timer screen's pomodoro card still lacks two composable pieces that are routed through the shared ComposeLambda dispatcher. The first is the restart path for the row of pomodoro dots. When that path is missing, the dots cannot recompose on their own when the completed count changes. The second is the "today" chip, which should read "امروز: N دقیقه" with the minute count shown in localized digits. Both need to work so the card shows progress and today's total correctly.

ComposeLambda dispatches on caseIndex, and each constructor stores one case number along with its payload and extra. The other cases end by returning P5.n_2.a. No case yet covers the two callbacks the timer screen needs. One is a restart lambda for TimerScreenKt.PomodoroDots, which takes the completed count and the changed bits. The other is the content lambda for the today chip, which needs only the total minutes. I'm adding two int-based constructors. The (value, changed, kind) form maps kind 4 to case 20, and the (value, kind) form maps kind 6 to case 21. Any other kind passes through unchanged, so these constructors probably have to be called with exactly those kinds. I'm reusing the class instead of writing new lambda classes because that matches how the other composable callbacks are already wired. Both constructors box the int into payload, leave selected false, and store the changed bits in extra (null for the chip).

Case 20 mirrors the usual restart pattern: it calls PomodoroDots with the stored count, changed bits ORed with 1, and the composer. Case 21 skips via composer.P() when the low bits of the incoming changed value equal 2 and composer.D() holds. Otherwise it emits ChatLabels.text with the localized-digit label at size 14. The label wording is inferred from the call site, so it still needs checking against TimerScreenKt. A test should confirm that kinds 4 and 6 land on cases 20 and 21, that the restart passes changed | 1, and that the chip's text uses DigitFormat.toLocalDigits.